Several view models build their mutable state flows through an unclearly named helper, `b_2.t` from `P0`, so a reader can't tell what it creates. The payment view models and similar screens should create that state in a way that plainly reads as a `MutableStateFlow` with an initial value, so the code is easier to read and maintain.

In PanToIbanPaymentViewModel the params flow handed on with the payment data comes from `b_2.t(new PaymentData(...))`. The name says nothing, though the result is assigned to a `MutableStateFlow`, so it probably just wraps the initial value. The same call shows up in the other payment view models, in ChangeBankCardViewModel, EditCardViewModel, AddCardViewModel, the charity confirm screen and PaymentCalendarViewModel, where it seeds search queries, text inputs, a nullable selected card and payment data. I want each call to read as what it is, `StateFlowKt.MutableStateFlow(value)`, and the `P0.b_2` import in each file swapped for `kotlinx.coroutines.flow.StateFlowKt`.

Before swapping, I still need to confirm `b_2.t` really is a plain state flow factory and has no side effects, because the substitution only preserves behaviour if it does. The `null` seed in PaymentCalendarViewModel matters most here. Other callers of `b_2.t` need a look, as do sites that still use `b0_2.c`, which looks similar. I'm leaving those for now. A test should pin that each view model's flow starts with the expected initial value: the PaymentData fields, empty strings, or null.